The start screen has no way to check for a newer app version. Users should be able to tap an update button there, see the new version's number, size and change log, and download and install the new APK from the app itself.

MainActivity's onClick handles the start-screen buttons with a switch on the view id. For example, btnDatalog opens DatalogListActivity, but there is no case for an update button. So even if the layout gains a btnUpdate, tapping it does nothing. The check-and-download logic probably belongs in its own helper under an update package, and I will call it as MyUpdateUtils.update(this, false). That keeps the activity thin, and the same routine can later run silently on startup. I read the false flag as marking a user-started check, not an automatic one.

Other pieces have to exist as well: the button in the layout, the dialog layout with its version text, description and download button, an update URL that can be overridden, and a FileProvider path for the downloaded APK. A test should click btnUpdate against a stub server that offers version code 2. It should check that the dialog shows "新版本号：2.0,文件大小：200KB" and the log text. After the download button is clicked, an ACTION_VIEW install intent should open a content URI under the fileProvider authority, and the cached file should match the served bytes exactly.